The data model classes, User among them, map their JSON keys with an annotation named `org.c.a.a.o` whose key value goes in a member called `a`. It is unclear what that annotation is. A reader cannot tell that these fields feed the Jackson mapper. Tooling and the JSON library may not recognize it either, which would leave the snake_case mapping (auth_token, profile_photo, fb_id and so on) fragile. Every User field should declare its JSON name with Jackson's standard annotation, and the wire format should stay exactly as it is today.

User is a Parcelable model. Each of its eighteen private string fields carries `@org.c.a.a.o(a = "...")`, which names the JSON key for that field. Some keys differ from the Java names: "card" maps to creditCard, "id" to userId, "name" to userName, and "fb_id" to facebookId. That renaming is the whole point of the annotation. The unclear type name hides which library is supposed to act on it. If the mapper does not honour it, those fields would silently fail to bind. The server's auth token, card data and profile fields would then come back null.

The fix is to annotate each field with `org.codehaus.jackson.annotate.JsonProperty`, passing the same key string as its value. Every key must be carried over character for character: "customerProfileId" stays camelCase, while "token_expiration_date" and "secondary_email" stay snake_case. I keep the fully-qualified form in User because the file already writes the annotation that way. That keeps the change to one line per field. The Parcelable constructor and the rest of the class stay as they are.

The same swap has to happen across the data package. CreditCardDetail, ClientTokenResponse, VenueListResponse, the Section, Row, Seat and Level classes and BasicCartItem all use the old annotation. In BasicCartItem it also sits on a setter. In the files that import `org.c.a.a.o` and write the short `@o`, I will replace the import with JsonProperty. I should grep for any remaining `org.c.a.a` references so none survive. I also need to check that the Jackson 1.x annotations artifact is on the build path. The mapper doing the parsing is probably the codehaus ObjectMapper, but that still needs a look. If it were Jackson 2, these 1.x annotations would be ignored.

A test should deserialize a User JSON that uses every key and assert each field is populated. The renamed ones matter most: card, id, name, auth_token, fb_id, secondary_email. A second test should serialize a User and check that the output uses those same key names, so the wire format is pinned.